The presenter behind the FCM settings screen has click handlers whose names don't match what they do. The one that opens the About screen is called "open settings", and the one that shows the exit dialog is called "retry". Anyone reading or wiring the settings item layout is misled. The handlers should be named for the actions they actually perform, and every caller should follow so the buttons keep working.

In FcmSettingsPresenter, onOpenSettingsClick calls Navigator.openAbout and onRetryClick calls view.showExitDialog. The names probably came from some earlier purpose and were never updated. I want to rename them onAboutClick and onExitClick so they say what they do. The settings item binding calls them by name. PrimaryClickListener.onClick forwards to onOpenSettingsClick, and SecondaryClickListener.onClick forwards to onRetryClick. Those calls have to follow the rename or the build breaks. The "read (settingsViewModel::...)" comments above the listener assignments name the old methods too, so they should follow. The listener fields in the binding keep their current names (mSettingsRetryBindings..., mSettingsOnOpenSettingsClick...). Renaming them would add churn, and they aren't part of any contract.

Behavior must not change. The primary listener still opens About and the secondary one still shows the exit dialog. Listeners are still created only when settingsViewModel is non-null. Because the binding calls the methods by name, it probably mirrors handler references in a layout. Any layout expressions like @{presenter::onOpenSettingsClick} still need a look and a matching rename, or the two will drift apart. I'll also search for other callers of the old names. A useful test clicks each bound view and checks that the primary click opens About and the secondary click calls showExitDialog.